The test for setting audio as a system sound is weaker than it should be. It never checks that choosing "Set as notification sound" without storage access actually asks for permission, or with which request code. Its live-stream check covers only the alarm-sound option, so the ringtone path goes untested. Both gaps should be covered so regressions in these flows get caught.

Right now the test mounts external storage, opens the player, and picks "Set as notification sound" from the context menu. It then calls onRequestPermissionsResult with request code 2 and a denial. But nothing confirms the player ever requested WRITE_EXTERNAL_STORAGE, or that it used code 2, so the test is handing the player a code that might not match what it sent. I'll assert on shadowOf(player).getLastRequestedPermission().requestCode equal to 2 right after the menu action, before simulating the denial. Item 3 is probably a live stream. The player should refuse it with a toast whatever the target sound type.

Instead of adding another case, I'll switch the existing live-stream check from "Set as alarm sound" to "Set as ringtone" and expect "A live stream cannot be set as the ringtone." That exercises the ringtone code path. I still need to confirm the alarm path is covered elsewhere. I'll also put the android.os.Environment import in alphabetical order after android.net.Uri.